The top-ranking tab strip is built on MagicIndicator's CommonNavigator, but its custom menu indicator, its title view and the setup code still rely on a separate in-house set of indicator packages for the indicator interface, position data, dp-to-pixel conversion and colour blending. Two parallel indicator APIs leave the indicator at odds with what the navigator adapter expects, and they keep an extra dependency alive. The top-ranking components should rely only on MagicIndicator's own types and helpers. What users see must not change: bar placement, the sliding bitmap, colours and text fading.

Right now TopRankingMenuIndicator is a View that implements PagerIndicator from the `indicator` package. It receives tab geometry through setDataList as a list of PositionData from `indicatormodel`, and reads fields such as left, right, contentLeft and contentRight, plus width(). In init it converts dp values with DensityUtil.dpToPx, and while scrolling it blends colours with ColorInterpolator.evaluate. TopRankingTitleView uses the same ColorInterpolator in onEnter and onLeave. The Kotlin setup in initTopRanking also uses DensityUtil, and it declares getIndicator as returning PagerIndicator, even though it overrides a method on MagicIndicator's CommonNavigatorAdapter.

The root problem is that one screen mixes two indicator abstractions. The navigator, adapter and title views come from net.lucode.hackware.magicindicator, while the indicator contract and helpers come from the in-house packages. The library's adapter probably declares getIndicator as returning IPagerIndicator, and the navigator hands position data to indicators through onPositionDataProvide. An indicator built on the other interface therefore does not really fit the adapter it is returned from.

I could write a small adapter class that wraps the in-house indicator so it looks like an IPagerIndicator. That would keep two models of PositionData and two colour and density helpers in step for no gain. It is simpler to port the indicator directly onto the library. It will implement IPagerIndicator and rename setDataList to onPositionDataProvide. It will use the library's PositionData, whose fields are mLeft, mRight, mContentLeft and mContentRight, and whose width() the bar-centering maths already relies on. It will use UIUtil.dip2px for the dp conversions and ArgbEvaluatorHolder.eval for colour blending. Both of those take arguments in the order the code already uses: context then dp, and fraction, start colour, end colour. The imports move to the library packages and nothing in the layout logic changes.

A few details need care. The Java init passes integer dp values (3, 10, 7) while the Kotlin caller passes doubles (7.0, 2.0, 30.0), and both call dip2px. I need to confirm the library's signature accepts both forms and returns an int that is assigned cleanly to the float fields and converted with toFloat() in Kotlin. DensityUtil.dpToPx and UIUtil.dip2px might round differently, which could shift the 2 dp bar or the 7 dp bitmap offset by a pixel. That is worth checking on a real density. The MODE_EXACTLY arithmetic must give the same result on mLeft as it did on left, for example a tab at left 100, width 80 and lineWidth 10 still gives a bar from 135 to 145.

Beyond this class, the Kotlin initTopRanking extension has to switch its getIndicator return type to IPagerIndicator and its dp calls to UIUtil. TopRankingTitleView has to use ArgbEvaluatorHolder. Any other code that still imports `indicator`, `indicatorutil` or `indicatormodel` needs a search. If nothing else uses them, those packages and any build configuration pointing at them can probably be dropped.

A test should pin down the geometry and colour behaviour rather than the types. Given a list of PositionData passed through onPositionDataProvide, onPageScrolled should produce the expected left and right edges in all three modes: for MODE_MATCH_EDGE inset by xOffset from mLeft and mRight, for MODE_WRAP_CONTENT inset from the content bounds, and for MODE_EXACTLY centred. The bitmap x on page 1 should sit bitmapOffset to the left of the page-0 calculation. The colour at positionOffset 0 and 1 should equal the current and next colours, and the title view's text colour should reach mSelectedColor at full enter and mNormalColor at full leave.